The client card state hard-codes limits that are defined elsewhere: four installed-card slots, a card format version of 2, a 256-category ceiling on the merged card, and a 22,000-character bound on encoded card strings. The same numbers are repeated across the menu, the network payloads, the mixins and the editor screen. If any of them changes in one place and not the others, the client may accept or reject different data than the server sends, or merge cards wrongly. These limits should each come from one shared definition, so every part of the mod agrees on them.

Right now this class sizes its per-slot arrays (raw, parsed, sources) as four elements. `update` rejects a slot outside 0 to 3 and an encoded string longer than 22,000 characters. The lookup that maps a merged category index back to a slot loops over four slots. When building the merged card it constructs a `FilterCard` with version 2 and truncates to 256 categories. None of these values is wrong today. The trouble is that each one is a second copy of a rule that belongs to another component. The slot count belongs to the installed-card holder. The version and category cap belong to `FilterCard`. The string length belongs to the wire codec that encodes cards.

I'll point this code at the owners: `InstalledCardHolder.SLOT_COUNT`, `FilterCard.VERSION`, `FilterCard.MAX_CATEGORIES`, and `CardWireCodec.MAX_ENCODED_CHARS`. I could put private constants in this class instead, but that would keep a local copy that can drift. The same literals also appear in the swap payload handler, the card-removal and native-slot mixins, the grid preferences loader, and `FilterCardItem`'s `writeUtf` call. They also appear in `CardEditorMenu`'s `readUtf` call and the editor screen, so all of those need the same treatment. The writer and reader of the editor-open buffer in particular must use one bound or they disagree on the wire. I still need to check that the constants exist with exactly these values. That means SLOT_COUNT 4, VERSION 2, MAX_CATEGORIES 256, MAX_ENCODED_CHARS 22,000. The point is that behaviour stays identical.

One subtlety is that the merged card's 256 limit is distinct from the editor's per-card limit of 64. The editor uses `FilterCard.MAX_PER_CARD`. I must not mix those two up. The container-id bound of 255 here is not one of the shared limits, so it stays literal. The comments mentioning "0 to 3" and "256 categories" remain accurate as long as the values don't change.

Tests should pin the boundaries. `update` must accept a slot of SLOT_COUNT−1 and drop SLOT_COUNT. It must accept a string of exactly MAX_ENCODED_CHARS and drop one character more. A merged card built from slots holding more than MAX_CATEGORIES categories must be truncated to exactly that many, in slot order. The merged card must carry FilterCard.VERSION. The index-to-slot mapping should still put index 4 in slot 2 for counts 3, 0, 2.